Tapping the top-right button (such as "Close") on the cart delivery-instruction snippet does not reliably report the tap and then hide the snippet. The tap should reach the interaction listener with the button's click action, be tracked, and the snippet should disappear.

CartDeliveryClickListener is built from an index, the tapped button, the snippet view and the CartDeliveryInstructionData item. For an ordinary button, its onClick forwards the item and the button's click action to the interaction callback and tracks the button. The top-right button is meant to act as a dismiss control, so telling the interaction alone is not enough: the snippet should also go away. The interaction still has to come first, so the listener learns about the dismissal before the view is hidden. I want the listener itself to handle this when the tapped button is the item's topRightButton, rather than making every caller hide the view. Otherwise callers would each have to repeat the same dismiss logic.

A test should build an item whose topRightButton is a "Close" button and click it on the snippet. It should then pin down three things: the interaction receives the item paired with close.clickAction, the snippet's visibility is View.GONE, and the tracking sees exactly that button, once. The existing test still has to pass, since an ordinary button must only click and track and must not hide the snippet.